Weighing with a classic Bluetooth serial scale (for example an HC-06 module) is broken in the recycling weighing screen. Choosing the scale from the "蓝牙秤" picker should connect, show a "连接…成功！" toast, and then show each reading the scale sends in the kg field. Today the readings never show up, and the connection toasts are raised off the UI thread. Operators need classic scales to work the same way the BLE scale already does. The flow also needs a regression test.

In RecyclingWasteActivity, the handler that receives a reading from the serial scale strips leading zeros into a local value and never puts it on screen. For readings under 1 it prefixes "0"; neither branch calls mBindingView.kg.setText, so the kg field stays as it was. Only the empty case writes "0". The connect routine also seems to run off the main thread, yet it calls Toast.makeText directly for every success and failure message. Worse, its closing step only sets bRun when bThread is already true. Nothing ever starts readThread the first time, so no bytes are read at all.

My fix is to set the text in both branches and wrap each toast in runOnUiThread. On the first connection I set bThread and call readThread.start(). A later connection only sets bRun again, because starting the same thread twice would throw. I want the existing bThread/bRun flags to keep their current meaning, not replace the reader.

The test extends weighWithBluetoothScale after the BLE part. It broadcasts ACTION_FOUND for a device named HC-06, taps it, and expects the "连接HC-06成功！" toast. Next it writes "05.30=" into the shadow socket's input feeder for the SPP UUID 00001101-…, and the screen should then show "3.50", since the scale sends each reading reversed. Finally the test sets bThread to false through reflection and writes one more '=', so the reader loop ends at that delimiter instead of outliving the test. This assumes the loop checks bThread after each reading; I still need to confirm that.